The stamp DAO implementation and its sibling DAOs do not build against the Room and SQLite libraries the project ships with. They refer to helper types and calls such as RoomQuery, QueryUtil, CursorColumns, SupportStatement and a two-argument CoroutinesRoom.b whose meaning is unclear, and none of these match the real androidx API. The DAOs should use the standard Room runtime classes and calls directly. Saving, deleting, listing by bundle and finding by content id must keep their current transaction, binding and result behaviour. Until this is fixed the database layer cannot be trusted to compile or run.

The stamp DAO has four operations. saveStamps and deleteStamps run through CoroutinesRoom.b(database, callable). Each callable opens its own transaction, does its work, marks the transaction successful and ends it in finally. listStampsByBundle and findStamp acquire a RoomQuery with one argument and bind either NULL or the string. They then run through CoroutinesRoom.execute with false and a CancellationSignal, open the cursor with QueryUtil.query and resolve columns with CursorColumns.indexOf. The read paths already use the real androidx CoroutinesRoom.execute, but the surrounding helpers are names I cannot map to anything in androidx. The cause is plain: the code speaks an API the linked libraries do not provide.

The fix is to move each call to its androidx equivalent rather than add shims named after the current helpers. Shims would keep a second vocabulary alive. They would also hide what CoroutinesRoom.b actually did, which is unclear. RoomQuery becomes RoomSQLiteQuery.acquire(sql, 1), and SupportStatement becomes SupportSQLiteStatement. QueryUtil.query becomes DBUtil.query(database, statement, false), and CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. The list insert uses EntityInsertionAdapter.insert with the whole list, which is the iterable overload, in place of insertAll. For the write paths I use CoroutinesRoom.execute(database, true, callable). That is the non-cancellable overload with inTransaction set. It matches the shape the read paths already use, and it is probably what the two-argument b stood for.

With inTransaction set to true, Room probably dispatches the work through its transaction executor. The callable still calls beginTransaction and endTransaction itself. That nests inside whatever Room opens, which should be harmless. I keep the explicit transaction so that the rollback behaviour the comments describe is still visible in the code. If insert throws partway through the list, setTransactionSuccessful is skipped and nothing is kept. The delete statement is still acquired before the transaction and released in finally after endTransaction.

getColumnIndexOrThrow throws when a column is missing. That is stricter than an index lookup that could quietly return -1, and I do not know what CursorColumns.indexOf did in that case. Every column read here comes from SELECT *, so uid, stamp_id, bundle_id, icon, thumbnail and content_id should all be present. The null handling does not change. A null bundleId binds NULL, which never matches, so the result is an empty list. A null contentId gives a null result. findStamp still reads only the first row, and with no ORDER BY which row that is stays unspecified when several share a content_id. I do not touch that here.

The same move has to happen in the other DAOs. StampBundleDaoImpl needs the same replacements, and its observed read changes from Flow2 and CoroutinesRoom.a to kotlinx Flow and CoroutinesRoom.createFlow. DraftMessageDaoImpl needs them too, and its delete and update adapters change from handleAll to handleMultiple. Its methods become saveDrafts, deleteDrafts and updateDrafts, so the DraftDao interface and its callers need a look. GroupDaoImpl also moves, from IndexedMap, SqlQuery and the dbutil helpers to ArrayMap, RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil. I still need to check that every remaining reference in the module to the old helper names is gone, so the build resolves only androidx types.

Tests should pin down the behaviour, not the plumbing. The first covers saving a list of stamps and reading it back by bundle. The second makes an insert fail partway through a list and asserts that no rows remain. After deleteStamps, lookups for any bundle should return an empty list. A null bundleId should return an empty list and a null contentId should return null. Finally, findStamp should return a stamp whose fields match what was saved, which confirms the column mapping survives the switch to getColumnIndexOrThrow.